In the invite choice list, when the search keyword does not appear in an enterprise name, the leading characters of the name are still highlighted. For example, "ABCD" with keyword "XY" shows "AB" coloured. This misleads users into thinking part of the name matched. Names that do not contain the keyword should show no highlight at all.

Right now spanEnterpriseName looks up the keyword with indexOf on the TextView's text, which holds the name. When the lookup returns -1, it sets start to 0. It then colours from there up to start plus the keyword length, capped at the name length by the minOf guard. So a miss still colours the first keyword-length characters. The cause is that fallback to 0. The existing comment even calls it out as the current behaviour.

The simplest fix is to return early when start is negative, leaving the name plain. I prefer that to keeping the fallback and making a zero-length span, because nothing is gained by building a span for a miss. Whatever the rest of the function does after computing the span bounds gets skipped on a miss, and I still need to check that the name text is already on the view by then, since the comment says it was just set. An empty keyword still finds index 0 and gives a zero-length span, which is harmless. The minOf cap stays. I'll update the comment to match. A test should check that "ABCD" with keyword "XY" has no colour span, and that a real match like "BC" colours exactly that range.